In the tracking column of the table, the tracking cell sometimes shows the wrong thing. Editing one row's tracking items and then letting the table repaint other rows can end with the dialog's OK result stored on the wrong row's data. A row that has no tracking value can still show the previous row's icon. A row that goes back to having no items can keep showing the old items tooltip next to "Add". Each cell should show and edit only its own row's tracking data, with no icon, text or tooltip carried over from another row.

FBTrackingCell is the renderer, and it also hands out editors through create(). They all share one tracking field. The field comment says so: it holds the value of the cell last rendered or last opened for editing, and editors read and write that same field. The trouble is that the table keeps calling getTableCellRendererComponent on other rows while an editor is open, and every call overwrites tracking. So when FBTrackingCellEditor's dialog returns with OK and calls tracking.getTracking().setTrackingItemList(...), it can be writing to whichever row was painted last, not the row being edited. That is the cross-row corruption.

The fix I'm choosing is to give FBTrackingCellEditor its own tracking field, set in its getTableCellEditorComponent. An inner-class field with the same name shadows the outer one, so the OK handler and the editor setup automatically use the editor's own value. updateText currently reads the outer field directly, so I'm adding an overload that takes the tracking value as a parameter and calling it explicitly from the editor. That makes the choice of value visible instead of depending on shadowing. I'm keeping the one-argument form for the renderer and having it delegate, so the renderer path stays the same. Copying the value at edit time is not an option, because the edit has to change the row's actual object.

There are two leftover-state bugs because the renderer reuses one JLabel. The null branch clears the text but not the icon, so I also clear the icon there. The "Add" branch never resets the tooltip that "Edit" sets, so I set it to null there. Tests should check three things. First, after rendering row B while row A is being edited, OK on the editor updates A's item list and not B's. Second, rendering a non-tracking value after a tracking value leaves no icon. Third, rendering an empty list after a non-empty one leaves no tooltip.